The home screen code no longer builds against the shared view and navigation helpers. The fund tile still launches the designer-events arguments although it should open customer selection. The language picker sizes its text through a float-and-convert call the helper no longer expects, and the night-mode path hides the keyboard through a view-based call. HomeFragment should compile and behave as before: open customer selection from the fund tile, keep the 20sp picker text, and still hide the keyboard.

Right now the fund tile click in HomeFragment computes a centre point from fund_layout_horizontal and builds DesignerEventsActivityArgs with request code 879, the logged employee and a null argument. The flow is really about choosing a customer, and the helpers elsewhere are being consolidated into ViewUtils and renamed, so I'll switch the import and the constructor to CustomerSelectActivityArgs. I'll keep the same argument order and the point calculation, though I still need to confirm that its parameter list matches the old one. The language picker calls ViewUtils.spToPx(20f, context).toInt(). The helper now appears to take an Int and return a pixel Int, the way dpToPx(0, context) is used in the adapters, so I'll pass 20 and drop the conversion.

In the onResume-style check, when the app is enabled and night mode is UI_MODE_NIGHT_YES, the code calls hideKeyboard on employee_name_layout. I'll pass mActivity!! instead. That call sits inside the mActivity != null guard, so the non-null assertion holds. Working from the activity also avoids depending on that one view having focus or a window token. The condition itself stays as it is. A test should check that the fund tile starts customer selection with code 879, that the picker text is still 20sp converted to pixels, and that the keyboard hides in night mode.